In the PDF test class, the field holding the sample HTML fragment (Chinese question text with embedded objects, images and a table) is named `str2`. The name says nothing about its content, and there is no `str1` to pair with, so readers of `testStr2Pdf` and the JSON-building test have to trace the field to learn what gets passed to `createPDF`. Please give the field a name that makes clear it holds HTML markup. Update every use and the comments that mention it, and keep each test's behaviour exactly as it is.

The test class keeps one `String` field, `str2`. It concatenates an HTML snippet: Chinese prompt text, an `<object>` and an `<img>` whose URLs point at a local latex rendering endpoint, a `<br/>`, then a bordered table. `testStr2Pdf` doubles the field twice in a loop, wraps it in a `<div>`, and passes it to `RptPDFBase.createPDF` with an output stream for `C:/output/html.pdf`. The next test builds a `JSONArray` of two objects, each with a `data` key holding the current field value inside a styled `<span>`, and prints it.

The problem is only readability. `str2` is an unclear name. The trailing digit suggests a sibling `str1` that doesn't exist, and "str" only repeats the type. Since the field is the HTML input in both tests, `html` says what it is and matches the output file name `html.pdf`. The method name `testStr2Pdf` uses "Str" for the general idea of string-to-PDF, not the field, so I leave it alone. Renaming it could also affect how tests are picked up or referenced, which is outside this task.

I thought about making the snippet a local variable or constant so each test starts fresh. The comment in `testStr2Pdf` says the doublings build up across calls because the value lives in a field, and the comment on the JSON entries says each one holds the current field value. Changing that would change what both tests produce, and this task is a rename that must keep behaviour the same. So the field stays a mutable instance field with the same initializer, and only its identifier changes.

The edits are the declaration, the assignment inside the doubling loop, the `<div>` wrapping assignment, the argument to `createPDF`, and the concatenation inside the `<span>` for the JSON `data` value. Two comments mention the field by name: the one on the doubling loop and the one on the JSON entries. Both should say `html` so they stay accurate. The string literal itself, including the encoded URL segments, stays byte-for-byte identical. I should search the rest of the class for any other reference to `str2` in the parts outside the edited regions. Since the field has package-private access, other classes in the same package could reference it, so that needs a quick check too, even though I expect none.

No new test is needed for a rename. A successful compile confirms every reference was updated. Running both methods should give the same PDF and the same printed JSON as before, including the growth across repeated calls that the loop comment describes.